The song-list callbacks and model classes use meaningless parameter names such as obj, obj2, i and additionalParam. A reader cannot tell that the int passed to the track dialog is the song's position in the list. Give these values descriptive names so the code reads clearly, with no change in behaviour.

TrackDialogLambda's invoke takes two untyped arguments, obj and obj2. It casts the first to Song and the second to Number, then calls showTrackDialog(Song, int additionalParam). That method shows SongOptionsFragment when the fragment still has a fragment manager. The name additionalParam hides what the int is. The sibling EnqueueSongLambda passes the same kind of value to musicService.play next to the shown tracks, so it is clearly the item's position in the list. I'll rename the parameters to song and position in invoke and showTrackDialog, and use position at the newInstance call.

The other song-list callbacks, EnqueueSongLambda and NotifyRemovedLambda, get the same renames, so the names match across them. The Song, Playlist and AlbumArtFragment classes get the same kind of cleanup. This is naming plus the removal of redundant casts and an unused local. The casts, the null check on the fragment manager, the dialog tag "X_ALBUM_TRACK_BOTTOM_DIALOG_X" and the return of Unit all stay the same. A test should confirm that tapping a track still opens the options dialog with the right song and position.